The app-list loader is hard to read because its names say the wrong thing. The activity's list called keptItems holds every row on screen: the kept apps, the cleared apps and both group title rows. The local list called tmpPackages is in fact the stored keep list, not anything temporary. On top of that, onPostExecute casts its result to Integer for no clear reason, which would fail if the result were ever something else. I want names that match what the lists hold, and no cast there, with the list behaving exactly as it does now.

Right now doInBackground loads the stored keep list once into tmpPackages. It then marks each installed app as kept when its package name is in that list, and sorts it into keptApps or clearedApps. onPreExecute gives the activity a fresh keptItems list on each run. onPostExecute then adds a "keeping" title and the kept apps, then a "cleared" title and the cleared apps, and hands that list to KeepAppAdapter with the two group lists. Because the combined list is named keptItems while keptApps sits right beside it, a reader can easily think it holds only kept apps. The name tmpPackages also hides that it is the source of each item's kept state.

I'm renaming rather than restructuring. The code already keeps the combined rows and the two group lists apart, and the adapter depends on that split, because toggling edits keptApps and clearedApps directly. So the only real problem is the naming. The combined list becomes items and the loaded keep list becomes keptPackages. I'll leave how rows are built, ordered and reset alone. onPostExecute takes an Object and the superclass method accepts an Object, so the Integer cast adds nothing. It only risks a ClassCastException if doInBackground ever returns a non-Integer. I'm not certain what doInBackground returns today, so passing the result through as it is is the safe, neutral choice.

The field is declared on KeepAppActivity, so it has to be renamed there too. Any other code that touches keptItems must move to items with it; the adapter and the scroll handling probably don't use the field by name, but I still need to check them. Raw ArrayList types stay as they are, since changing them is a separate job.

A test should pin down that behaviour doesn't change. After a load, items should hold the kept title, the kept apps, the cleared title and the cleared apps, in that order. A title should be left out when its group is empty, and a second load should start from an empty list instead of adding to the old rows. A kept app's package must still show up as kept, and onPostExecute must finish without a cast error whatever doInBackground returns.